The test classes DataRecordTest and ConfigTest each carry an identical private helper. It writes a text file under the test server's storage root and creates parent directories as needed. The copies are already duplicated, and any further test class that needs to seed storage files will copy them again. They can drift apart in details like charset or directory handling. The fixture-writing logic should live in one place, next to the storage root it writes into. The existing tests should keep seeding the same files with the same contents and pass as before.

Right now DataRecordTest and ConfigTest each define a private static write(String path, String text). Each builds a File under TestServer.storageRoot, calls mkdirs on the parent, and writes the text as UTF-8 bytes through Files.write. The two bodies are identical. The tests use them to put fixture data where the server expects it. DataRecordTest seeds RINEX and cnb files under the disk path, IonoScin and PWV files under AirMonitoring. ConfigTest seeds anttype.txt and the M300Pro_user_log under the mmc log directory.

The duplication is there only because there is no shared place for it. The helper's one dependency is TestServer.storageRoot. TestServer is already the shared fixture class: it owns the storage root, the base URL and the Client session type. So the natural home is a public static write on TestServer, with the same signature and the same body. I'll declare it to throw IOException, not Exception, because that is all Files.write and the file operations can throw. Callers are test methods declared throws Exception, so they compile either way.

I could instead pull out a common abstract base test class holding the helper. But these tests already reach into TestServer for storageRoot and Client and don't extend anything. A base class would add inheritance for one method. Another option is a method on Client, but writing to storage has nothing to do with a browser session, so it would be the wrong owner. A static helper on TestServer keeps the calls explicit, as TestServer.write(...), which reads clearly at each site.

The other changes follow mechanically. I remove the private helpers from both test classes and change every call site to TestServer.write. Then the imports of StandardCharsets and Files become unused in both classes. In ConfigTest java.io.File is unused too, so that import goes. In DataRecordTest I'll leave java.io.File where it is, since the class probably still refers to File elsewhere; I should check before touching that import. TestServer needs File, Files, StandardCharsets and IOException imported, if it doesn't already have them. Behaviour on edge cases stays put: parent directories are still created, existing files are still overwritten by Files.write's default options, and the encoding is still UTF-8. That matters for the NMEA and IonoScin fixtures, whose contents the tests compare exactly.

No new test is needed. The existing ones pin down the behaviour: the download listing for day 067 with the .24o and .cnb files, the IonoScin chart rows, the PWV value "14.75" at 09:30:00, the antenna type list, and the running log download returning "user log\n". All of these depend on the seeded files landing at the right paths with the right bytes. If they pass unchanged after the move, the shared helper is equivalent to the two copies it replaces.